The pay button on the order info screen can crash the app. If a user taps it before either order has finished loading, the handler goes into the non-drug branch and reads orderInfo while it is still null. A tap at that point should simply do nothing. The screen should also use the project's shared double-tap guard rather than the separate DoubleClick helper.

In OrderInfoActivity, the pay button's onClick first drops repeated taps with DoubleClick.isDoubleClick(). It then branches on drugOrderModel. That field is set only by getOrderDetailByDrug(), so a non-null value means a drug order and the code calls handlerDrugPay. Every other case falls into a plain else that reads orderInfo.userDoctorId for the payClick event and then goes on into the Huifu/WeChat/Alipay logic. The comment already says orderInfo "must already be loaded", but nothing checks this. A tap before either detail request returns, or after one fails, dereferences null. I change the else into else if (orderInfo != null), so an early tap is silently ignored. I also reword the comment to say that.

I prefer ignoring the tap over disabling the button until data arrives. The guard is local to the click handler and does not depend on every load path remembering to re-enable the button. For the double-tap guard I import NoDoubleClickUtils and call its isDoubleClick() instead of DoubleClick's. Other screens probably still use DoubleClick and need checking before that helper can go. A test should show that tapping pay with both models null causes no crash and no payClick event, and that a drug order or a loaded orderInfo still pays as before.